The clipboard bridge no longer matches the helpers around it. The notifier and policy objects it relies on have been consolidated: the latest-item notifier no longer keeps the last-seen keys, the pending-file and transfer notifiers now expose a `refresh` entry point, byte formatting has moved, and shared work now runs through small task and factory classes. The bridge still calls the old names, so the app does not build. It needs to work against the new helpers while behaving as before: same polling, clipboard writes, toasts, size refusals and cache cleanup. Toasts raised on the main thread should also appear at once.

Right now the poll loop keeps the last-seen keys for the "latest" and "latest_image" slots as mutable fields on LatestItemNotifier. It passes them into notifyIfChanged and stores the result back there. It then hands the pending-file and transfers responses to `update` on the two notifiers. Outside the loop, the bridge builds its clip-apply worker from a private `createClipApplyThread`. It queues shared text as a lambda that calls setPrimaryClip. It formats refusal sizes with PendingNotificationPolicy.formatBytes, hex-encodes the cache digest with "%02x", and sorts cache buckets with sortedByDescending. Several of those targets have moved. The notifiers now offer `refresh`. TransferProgressNotifier gains an ensureChannel, and FileNotificationHelper has become NotificationHelper. So the bridge has to be brought in line rather than the old names revived.

The last-seen keys are per-bridge polling state, so I am moving them into ClipboardBridge as two @Volatile nullable strings, lastLatest and lastLatestImage. The poll calls postLatestItem with the slot name, the item and the previous key, and stores what it returns. Both start null, so the first poll after start treats any item as new. Only the polling thread writes them; @Volatile just keeps reads from elsewhere current. This keeps the existing contract: the value returned is what gets passed back next time.

For the worker and the shared-text write I am using ClipboardThreadFactory and ClipboardTask instead of lambdas. That means `createClipApplyThread` has to become public and @JvmStatic so the factory can call it. It still names the thread "brasarix-clip-apply" and marks it as a daemon. The clipboard write itself moves into a new public `applyClipText`. It looks up ClipboardManager from the given context and returns quietly if there is none. Probably ClipboardTask(text, appContext) calls applyClipText, and ClipboardTask(context, text) shows a toast. The two constructors differ only in argument order, which is easy to mix up, so I want to check that class before relying on it. shareText still checks for a ClipboardManager before queuing, so nothing is queued when the service is missing.

showToast becomes public and @JvmStatic so the task can reach it. I am also changing it to show the toast directly when Looper.myLooper() is already the main looper, and to post only from other threads. Worker threads without a looper return null, which is not the main looper, so they still post as before.

The byte-level helpers need care so nothing changes on disk. The cache bucket key must stay sixteen lowercase hex characters from the first eight digest bytes, with negative bytes as two unsigned digits. Otherwise existing buckets would look stale and be deleted. ByteHexFormatter.INSTANCE has to reproduce "%02x" exactly. The cast to String is checked only at run time, so its return type needs a look. DescendingTimestampComparator has to order newest first, as sortedByDescending did, so that dropping KEPT_CACHE_BUCKETS still keeps the newest ones. The size refusal now formats through TransferProgressPolicy.formatBytes, and the log and toast text should read the same as before. Beyond this file, MainActivity, TakeLatestTask and the notifiers are being moved to the same helpers. Callers of the old notifier fields or PendingNotificationPolicy.formatBytes elsewhere still need checking.

Tests should pin down four things. First, the bucket key for a known file equals the old "%02x" output, including bytes at or above 0x80. Second, stale-bucket pruning keeps the newest KEPT_CACHE_BUCKETS entries plus the current key. Third, consecutive polls pass the returned key back for each slot independently. Fourth, shared text reaches the clipboard through the single worker, in the order it was submitted. A main-thread call to showToast should show the toast without posting, and a worker-thread call should still post to the main looper.